When the route screen opens from the home screen's order button, the pickup is set to the device's location, but the pickup field does not reliably show that place's address. The address is looked up as the screen opens, and it should appear in the pickup field once it arrives, for example "Central Station". Passengers need to see where they will be picked up before they type a destination.

The route entry test opens PassengerEditWaypointsActivity from main_instant_order, checks that the destination field has focus, and then goes straight to searching "Museum". Nothing checks what the pickup field shows, even though the pickup is taken from the device's location. That location's address comes from a lookup started as the screen opens, so the field can only be filled when the answer arrives. I want the screen to put that address into page.pickup once it comes, and to keep it there while the passenger types the destination. The code that handles the lookup's answer probably needs to write into the field, and I still need to check that it does.

In the test I wait on the field's text with SignedInApp.await rather than asserting right away, because the answer arrives asynchronously. After the wait I assert the exact "Central Station" text. I put this before the destination is typed, so the hints search and the later order summary steps stay as they are. I also extend the class comment to describe it.